AdLauncher fetches the user id for ad slot requests from the user profile singleton, which ties the ad launching code to the user module. The ad launching path should get the model id it sends as the user id through the ad manager it already relies on. That removes the dependency on the user profile class from this file while keeping the id sent with each ad request the same.

Right now both places in AdLauncher that build a yqxwjuou1 slot parameter object call UserProfile.getInstance().getModelId() for the userId. One is the path that gets a ResultCallback from AdManager2.createCallback, the other is the path that gets a StateCallback from AdManager2.createStateCallback. Those two calls are the only reason this class imports app.user.UserProfile. The rest of the class already goes through AdManager2.getInstance(), so it makes sense to take the model id from there too, and then the import can be dropped. I could have passed the id in from the caller, but that would change the signatures of these methods for no real gain. Using the singleton the class already depends on is the smaller change.

I will swap both calls to AdManager2.getInstance().getModelId() and remove the UserProfile import. adCode, the 1080×1920 size, actionId, taskId and the null-callback handling all stay as they are. AdManager2.getModelId() still needs a look: it has to exist and return the same value as the profile did, including whatever it returns before a user is loaded. Otherwise ads would be requested with a different or empty userId. A test should check that the slot params built on both paths carry the same userId the profile would have given.